The panel callback names in the form code say the wrong thing. `onLayout` actually runs on every timer tick, `onShow` runs when a held key is released, and `onHide` runs when a panel becomes the selected one. The names should match what happens, so the text box and other panels stop being hooked up by guesswork.

In `TextBoxControl`, `onLayout(int currentTick)` stores the tick and either accepts a suggested character after a delay or blinks the cursor. `onShow()` clears `keyHeld`. `onHide()` sets `firstKeyPending` from `clearOnFocus`. On the host side, `GuiForm` calls `onHide` on the newly selected item inside `relayout`, calls `onShow` on key release, and calls `onLayout(tick)` on every item each tick. So the names and the `Panel` javadoc ("Measure yourself for the given width", "Become visible") describe behaviour that never happens.

I'm renaming the methods to match their real roles rather than adding new hooks next to the misleading ones. Keeping both would leave two meanings for the same call. The overrides must follow the base-class names, so `Panel`, `GuiForm` and `ConversationScreen` have to change together. `relayout` becomes `scrollToSelection`, since that is what it does. Any other panel subclasses that override the old names would silently stop being called, so they still need checking. A test should show that a tick advances the cursor blink, that selecting the box applies `clearOnFocus`, and that releasing a key clears `keyHeld`.